The picker callback interface and its method are misspelled as SelectReusltLinstener and onSelectLinstener. Its boolean parameter is named "cancel" or "isCancel" in some callers, yet it is true on a confirmed pick. This misleads anyone reading checks like "if(!cancel) return". The name should be corrected everywhere, and the flag should be named for what it means, a successful non-empty selection, so callers read correctly. Picker behaviour must stay the same.

Today SelectImage keeps one selectReusltLinstener and passes the picker result to onSelectLinstener(path, flag). The fragments name that flag differently. VideoFragment and ImageFragment call it cancel, AudioFragment calls it isCancel, and ToolFragment already calls it isOk. Whatever the name, every caller continues only when it is true, so "cancel" reads backwards. I'll introduce a correctly spelled SelectResultListener with onSelectListener(path, isOk), documented as true after a confirmed non-empty pick and false on cancel with an empty list. I'll also rename the private field in SelectImage and the select* parameter types. I'm renaming rather than adding an alias, because a typealias would keep the bad spelling and the inverted parameter names.

In VideoFragment the logic stays the same: it returns early when the flag is false, and the log tag becomes "onSelectListener". The same goes for the Audio, Image and Tool fragments. The old interface file probably needs deleting, and any other references need a search. LocalTabTest reaches the field by reflection through its string name, so that string must change to "selectResultListener" or the test fails at runtime rather than at compile time. The test should still check that an empty picker result reaches no listener.